Once the establishments map becomes ready, tapping a marker does nothing. The map is handed over for marker setup, but the marker click listener that setup installs is lost straight away. Marker taps on a ready map should keep working and open whatever the screen's own listener leads to.

Today onMapReady in MapReadyCallback installs an adapter built from the view's context. It then casts the fragment to MapFragment and publishes the GoogleMap into viewModel.map through setValueOnAnyThread. Only after that does it call googleMap.setOnMarkerClickListener(null). When the callback arrives on the main thread, the value is probably set synchronously, so the observer of viewModel.map runs right away and installs the real marker listener. The null call then wipes it out. The clearing is meant to drop stale listeners from an earlier setup, not the fresh one, so it belongs before the map is published.

I'll move the clear ahead of the cast and the publish, and keep the publish as the last step. I'll also update the class doc and leave a comment explaining why the order matters. I'm not making the observer re-install the listener later or posting the publish, because that would only hide the ordering issue. A test should open the favourites screen and find the resumed MapFragment. It should then call MapReadyCallback.onMapReady on the main thread with a GoogleMap backed by a proxy delegate that records the last marker listener given to it, and assert that listener is non-null.